The stock check screen's scan bar should be usable by the screen itself as a list item that shares the screen's state. Today it cannot be: its class is file-private, and its scanned unit-of-measure cell is nullable. The screen keeps that value as a non-null string that starts empty.

ScanBarItem is a list item that holds the scan bar, and its comment says its state cells are shared with the enclosing stock check screen. It is declared private, though, so nothing outside its file can build it. Its scannedUom parameter is typed as a MutableState of a nullable String. The screen now holds each cell as a remembered MutableState instead of a delegated var, and it creates scannedUom with mutableStateOf(""), which is a MutableState<String>. MutableState is invariant in its type, so that cell cannot be passed where a MutableState<String?> is expected.

I could wrap or convert the cell at the call site. But the screen never stores null there, so I will make the parameter non-nullable and widen the class to internal. That keeps it inside the module and avoids a second state cell. Any reads inside ScanBarItem that null-check scannedUom still need a look, because the empty string is now the "no unit" value. A test should check that after a scan, the scanned unit shows up in the screen's shared state.